In the keypad2 activity, the local that holds the whole-number result when the reduced numerator equals the reduced denominator has an opaque name, X67S. A debug println also carries a misleading "dotX67S" label even though it prints dotSolveX. Both should get descriptive names, so the code and log output are readable when tracing fraction reduction. Behaviour must not change.

In the LowestTermN == LowestTermD branch, the code divides LowestTermN by the parsed BigLowestTermD and stores the result in X67S. When both terms are equal the result is 1, as in 90/90 becoming 1/1. That value is formatted with IntegerN and put into both textView0AS1 and textViewNH76. The name tells a reader nothing. I'll rename it WholeN, because it is the whole number shown in place of a fraction. Separately, the println near the dotSolveX computation is labelled "dotX67S:", which points at a variable that does not exist. A log reader would likely confuse the two. That label should simply be "dotSolveX:".

This is a pure rename. WholeN must be updated at both uses within the same block, and I need to check that no other WholeN is already in scope there, so nothing is shadowed. The formatting, the views written and the arithmetic all stay the same. The same clean-up of cryptic names is happening in MainActivity and Solution, so matching names and log labels keeps them consistent. There is no logic to test beyond a compile. A quick check that an equal-terms input such as 90/90 still shows 1 in both text views, and that the log line now reads dotSolveX, covers it.